In the grammatical analysis screen, the translation loading indicator keeps spinning forever when the translation is fetched by streaming request. It only disappears when an existing OCR translation is reused. Both the successful end of the stream and a failed request leave it visible, so users cannot tell whether translation finished or broke. The indicator should go away once the final translation slice arrives, and also when the request fails.

Right now translateCoroutine has two branches. The one that reuses an existing OCR translation hides skvTranslateLoading and shows the text. The streaming branch does less. Each slice callback updates tvTranslateResult on the main thread, and when isLast is set it stores the text through analysisInfo?.setTranslateText and logs. The error lambda only logs the exception via WelderexLogApi.exception. Nothing on the streaming path ever hides the indicator, which the existing comments admit: it is hidden "only on this path".

I'll hide the indicator inside the existing main-thread binding block, guarded by isLast, so intermediate slices don't hide it early. In the error callback I'll add the same activity-alive guard used elsewhere: activity not null, not finishing, not destroyed. Then I'll launch on Dispatchers.Main through lifecycleScope and hide the indicator there. The error callback may run off the main thread, and the fragment may already be gone, so I keep the same guard-and-launch pattern rather than touching binding directly. The comments about the hide being on only one path and failures "leaving the UI unchanged" need updating.

A test should check three things. The indicator stays visible across non-final slices. It is hidden after the final slice. It is hidden after an error. It should also confirm nothing crashes when the activity is finishing.